The fragments hold themselves in a weak reference for network callbacks, but the variable naming is inconsistent and misleading. In the notifications screen it is called `weakActivity` although it holds a fragment. Elsewhere it is called `context`, which collides in meaning with the fragment's own `context`, or it is misspelled as `refrence`. Nearby names are also sloppy, such as a misspelled "open login activity" helper and a bare `s` parameter for the provider id. I want clear, consistent naming across these fragments, with no change in behaviour.

In the notifications fragment, the load path wraps `this` in a `WeakReference<NotificationsFragment>` named `weakActivity`. The request callbacks then reach everything through it: `weakActivity.get()?.context!!` for the request, `weakActivity.get()?.activity?.runOnUiThread` to dismiss `progressDialog`, and `weakActivity.get()?.updateAndReload()` on success and on error. The code works. The problem is the name: it claims to hold an activity, so `weakActivity.get()?.activity` reads like an activity's activity. The same pattern appears in the web content, account settings and base fragments under two other names and, in the base fragment, the same one.

I'm renaming the variable to `reference` in every one of these fragments. An alternative like `weakFragment` would be accurate here, but it would not fit the base fragment, where the type is `BaseFragment`. The web content fragment's current name, `context`, is worse, because `context.get()?.context` is confusing. One neutral name gives every file the same shape. The existing comments already speak of "the weak reference", so they stay accurate. Nothing else in the callbacks changes: the null-safe calls, the `context!!` assertion, and the direct use of `progressDialog` stay exactly as they are.

Because this is a pure rename, the main risk is missing an occurrence inside a scope. The compiler would catch that, since the old name would be undefined. Renaming `openLoginAcitivity` to `openLoginActivity` in `BaseFragment` is different: it is a protected member, so subclasses that call it have to be updated too, and I still need to search for them. Renaming the `s` parameter of `signupPressed` to `providerId` affects only the body. No test needs to assert new behaviour. A clean build and the existing flows (notifications load, social signup, profile update) behaving as before are what should hold.